The result-screen tests for physical business orders only cover the happy path, a paid top-up that loads and shows its details. Nothing checks what the screen does when the server does not recognise the order number. A user who lands there with a bad or unknown order should see the error view where the result would be, not an empty or half-filled result. I want a test that pins down this failure case. The existing paid top-up test should keep passing with the same assertions, so that both outcomes of loading an order are guarded against regressions.

At present the result-screen test class has one test. It sets the base URL to the stub server, logs in by OTP, and links the personal card. It then creates a card-paid top-up order, reads its payment URL, and starts PhysicalBusinessResultActivity with the order number and business type 12. Last, it polls the main looper until tvOrderNum is filled, with a ten-second deadline. All of this setup lives inside the test body.

I want a second test that opens the screen with an order number the server does not know. It will use "G000" and expect the failure view: the scOrder container gone and ivException shown. If I copy the setup again, the login, card linking and polling loop are duplicated word for word. So I will lift the shared pieces out. The account setup moves into an init block that fills an `account` property. Each JUnit test method runs on a fresh instance, so every test still gets its own login against the server started by that instance's `AppServer.start(0)`. The launch-and-poll logic becomes a private `open` helper that takes the order number and a predicate for "loaded". It builds the intent with the same two extras, sets up the activity, and idles the main looper in 5 ms steps until the predicate holds or ten seconds pass.

The predicate is the one real design choice. The existing loop waits on tvOrderNum being non-empty. That signal never fires for an unknown order, so a fixed condition would just burn the full ten seconds and then assert on whatever state the screen is in. Passing the condition in lets the happy path keep its tvOrderNum check and lets the error path wait on scOrder becoming GONE. I considered having `open` wait on "either loaded or errored", but that bakes knowledge of both outcomes into the helper. Each test already knows which outcome it expects.

The unknown-order test does not strictly need a logged-in account or a linked card. Running the setup anyway is harmless, and it probably matches real use better, since the detail request is likely made for a logged-in account. If the server refused because nobody was logged in, the test would pass for the wrong reason. Logging in first means the failure comes from the order number itself.

Edge cases are few. If the poll times out, the helper returns silently and the assertions afterwards give the real failure message. So I re-assert scOrder's visibility after `open` rather than trusting the loop. For the error view I use `isShown` instead of checking visibility alone, because isShown also requires every ancestor to be visible. That matters if ivException sits inside a container that is toggled separately. I also need to import assertTrue.

As for what the tests pin down: the paid top-up test still checks the title, amount, card, status, payment method and the "P"-prefixed reference, and then the survey and the return to MainActivity, all unchanged. The new test fixes the behaviour for an unknown order: the result section is hidden and the exception image is visible. No other file needs to change for this, though the top-up amount tests are being extended with a maximum-amount case at the same time.